The background loader that fetches content and checks a URL's HTTP status uses confusing local names. The variable that holds the byte just read, and later the number of bytes read in bulk, is named as if it were an index. The status-code variable carries a typo, and the post-execute parameter has a generic name that hides that it is the background result. This makes the read loop and status handling harder to follow and review. I want these names to say what the values are. Behaviour, return values and the logged message text must stay exactly as they are now.

In mode 0, doInBackground blocks on stream.read() for a single byte. On -1 it closes the stream and returns the ByteArrayBuffer. Otherwise it appends the byte and returns what it has if the task is cancelled. It then drains whatever stream.available() reports into a byte array and appends as many bytes as the read returned. The same local, bIndex, first holds a byte value (or -1) and then a count of bytes read, and neither is an index. A name that reflects "result of read" fits both uses. In the default branch, responseCoder is a typo for the HTTP response code, which is -1 on any exception. In onPostExecute, paramObject is really the value doInBackground returned: the buffer in mode 0, the boxed Integer otherwise.

I'm only renaming. I'm not restructuring the loop or adding types, because the goal is readability with no change in behaviour. A local named like the stream's read method is legal in Java, since method calls and variables live in separate namespaces. I'm deliberately keeping the log string "responseCoder:" as it is. The task asks for unchanged logged text, and someone may be filtering logs on it. The byte cast on append, the cancel checks, the -1 fallback and the unboxing cast all stay the same. The other files in this change still need a look to confirm nothing refers to these locals, though as locals and a parameter they shouldn't be visible elsewhere.

Since this is a pure rename, tests should pin down the unchanged behaviour. Mode 0 should return all bytes of a stream, including bytes from the bulk-drain path. A cancelled task should return the partial buffer rather than null. Mode 1 should return the connection's response code, or -1 when opening the URL throws. onPostExecute in mode 1 should pick the given address only for 200.